Every button-drawing spot in the account UI views (register, login, logout, binding, find-password, finish-send-email, the drop-down edit text) takes the result of TextDrawable.builder() and casts it explicitly to TextDrawable.Builder. The cast does nothing and makes these long builder chains harder to read. A few places also fully qualify names like android.graphics.Color or android.os.Message even though the short names already work there. I want these redundant casts and qualifiers gone, so the view code reads cleanly with no change to how any button looks or behaves.

In RegisterView, each ImageButton gets its background from a TextDrawable. The code gets a builder with TextDrawable.builder() and casts it to TextDrawable.Builder. It then sets width, height, text color and font size, and sometimes a border color and withBorder. Last it calls buildRoundRect with a localized label from LanguageData, a fill color and a corner radius. This happens for btnUsername, btnConfirmPassword, returnLogin and btnRegister. It also happens twice inside the show/hide password click listener, which rebuilds the drawable with BTN_PASSWORD_SHOW or BTN_PASSWORD_HIDE depending on showPassword.

The call result is assigned to a variable declared as TextDrawable.Builder everywhere, and then Builder methods are called on it. That alone does not mean builder() already returns a type assignable to TextDrawable.Builder, because the explicit cast would also allow a supertype. If it returned some wider interface, the cast is what would let the assignment and the chained calls type-check. So the cast is redundant only if builder() is declared to return TextDrawable.Builder, and in that case it only adds noise to lines that are already long. I'll confirm the declared return type of TextDrawable.builder() before editing. If it really returned a supertype, dropping the cast would not compile, and the compiler would say so at once.

The fix is simply to drop the cast at each call site. I'm not replacing this with a shared helper that builds the rounded-rect buttons, even though the repeated width/height/color chains invite one. The chains differ in size, text color, font unit (dip2px vs sp2px) and border settings. Folding them into a helper is a bigger refactor, and it could subtly change a button's look. This pass is a readability cleanup with no behavior change. In RegisterView the builder variable is reused across several buttons; I keep that reuse as it is, so each reassignment still starts from a fresh builder() call.

The same pattern appears in LogoutView, FinishSendEmailView, DropEditText, FindPasswordView, BindingView and LoginView, so I'm removing the casts there too for consistency. While in those files I'm also shortening needlessly qualified names. In DropEditText, android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT because Color is already used unqualified in that method. In FindPasswordView, the Handler's handleMessage(android.os.Message) becomes handleMessage(Message). That file needs Message imported from android.os and not from some other package, or the override signature would change. I'll check its imports before shortening it.

There are no edge cases at runtime. A cast to the static type the expression already has compiles to nothing meaningful, so drawables, colors, sizes and click handling all stay identical. The only real risk is at compile time: a wrong assumption about builder()'s return type or a missing or clashing import. A full build of the module shows either problem right away.

As for tests, these are views with no logic change, so the useful check is that the project compiles and the screens render the same. A simple check is to instantiate RegisterView and confirm that btnRegister, returnLogin and btnConfirmPassword still have a TextDrawable background. Toggling the confirm-password button should still switch both password fields between masked and plain text. A Robolectric-style test along those lines would pin the behavior. A visual pass over the register, login and binding screens would cover the rest.